SecondHomeFragment talks to LiveData and RecyclerView through short, unclear method names and builds its three-column GridLayoutManager from a column count alone. None of these match the standard AndroidX API, so the fragment does not build against the stock libraries. It should use the standard AndroidX calls, and its observers, grid layout and paging on scroll should keep working as they do now.

Right now `onCreate` registers two `ContentObserver`s with `contents.d(...)` and `loadingState.d(...)`. Type 1 receives content lists and type 2 handles the loading flag. In view creation I build `new GridLayoutManager(3)` and attach a `GridScrollListener` of type 1 through `recyclerView.h(...)`. These names are unclear and do not exist on the stock classes. The stock equivalents are `LiveData.observe(owner, observer)` and `RecyclerView.addOnScrollListener`. The stock `GridLayoutManager` needs a `Context` together with the span count. A bare `requireContext()` call already sits just before the manager and its result is thrown away. `requireContext2` is only declared afterwards, so I pass `requireContext()` straight into the constructor and keep the span count at 3.

The observer types and the listener type stay as they are. Type 1 is what makes `GridScrollListener` cast its fragment to `SecondHomeFragment`. Type 0 would cast it to `HomeFragment` and throw. `viewModel.load` still runs on every view creation. `HomeFragment` needs the same three replacements. `GridScrollListener` itself has to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and switch to the stock `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `LiveData.getValue`. Otherwise the new call sites will not compile. A test should confirm three things: both LiveData sources deliver to the fragment's observers, the grid lays out three columns, and scrolling to within three items of the end triggers a load for this fragment without a cast error.